The collect-strategy screen still imports its own loadstate copy of StatusViewHelper. Other screens are moving to the shared SDK status helper, which has different method names. This screen should use the shared helper too. Its loading, error-with-retry and hidden states should keep working, so every screen behaves consistently and the old copies can be retired.

Right now CollectStrategyActivity takes StatusViewHelper from the loadstate package and calls three methods on it. hide runs when data arrives, showError with a retry OnClickListener runs on failure, and showLoading runs in onLoadFinished. Every call is guarded by a null check on stateHelper. The shared helper in app.sdk.ui.helper names the same operations differently: dismiss, showAction and show. The sibling screens (HomeServiceFragment, NewbieWelfareActivity, GamePreferenceActivity and others) map showContent, hide and hideState to dismiss, showError to showAction, and showLoading to show. I follow that same mapping so the screens stay uniform. I don't add a local adapter that keeps the old names, because that would just be another copy to retire.

The retry listener body, the null guards and the title-alpha updates around each call stay as they are. Only the import and the three method names change. onLoadFinished calling the loading state looks odd and deserves a separate look, but that is outside this migration. A check should confirm three things: the screen compiles against the shared helper, a failure shows the action view whose click reruns the load, and a successful load dismisses the status view.